The LiveData observer wrapper in the purchase history screen is built on project-local function and wrapper interfaces, not on the standard Kotlin function types. Kotlin lambdas and Kotlin-side observer adapters can't be handed to it directly. Equality checks only recognise other wrappers of the project-local kind, so an observer may fail to match an equivalent Kotlin-created one, for example when it is being removed. The wrapper should accept ordinary Kotlin one-argument functions and compare equal to any function-backed observer that wraps the same function. Nearby subscription handling should also use the RxJava disposable type directly.

Today FunctionObserver implements androidx Observer together with a local FunctionWrapper interface. It stores an ActionInvoker in a public `function` field and exposes it through getFunction(), which returns a FunctionBase. The `kind` field picks a branch in each method, but as the class comment says, every branch does the same thing. In equals, every case only returns true when the other object is both an Observer and a FunctionWrapper and its getFunction() equals our stored function.

The need comes from that home-grown trio. Kotlin code produces lambdas typed as kotlin.jvm.functions.Function1, not ActionInvoker. When Kotlin converts a lambda into an Observer, the result probably implements kotlin.jvm.internal.FunctionAdapter and exposes getFunctionDelegate(). So an observer built elsewhere from the same lambda would never look equal to ours, because the instanceof FunctionWrapper check fails. That matters for LiveData removal and for any dedup that relies on equals.

The cleanest fix is to line the class up with the stdlib contract rather than add a second wrapper interface or a bridge. I will keep Observer but pair it with FunctionAdapter in place of FunctionWrapper, type the field and constructor parameter as Function1, and rename the accessor to getFunctionDelegate() returning kotlin.Function. In equals, the instanceof test and the cast both move to FunctionAdapter. Implementing both interfaces is still required, as the existing comment explains, so only another function-backed observer can compare equal. I'll leave the `kind` switch structure alone. Collapsing it is tempting since the branches are identical, but that is a separate cleanup and not needed here. The constructor parameter name actionInvoker can stay as it is.

Other code has to follow. Every place that constructs FunctionObserver must now pass a Function1, so callers that build ActionInvoker instances need a look. The onChanged body and hashCode still need checking to be sure they invoke or hash the field in a way that works with Function1. Alongside this, the ticket code drops the local Subscription and SubscriptionUtils in favour of io.reactivex.rxjava3.disposables.Disposable. TicketViewModel.subscription becomes a Disposable, and both subscribeToUpdates and TicketFragment call dispose() on the instance instead of the static helper. The existing semantics stay the same. The field is nulled only after a successful dispose, and if dispose throws, the old reference is kept until it is reassigned. The now-unused import of the utility goes away.

Edge cases: equals against a plain Observer that isn't a FunctionAdapter must still return false. Equals against a FunctionAdapter whose delegate is a different function must return false. Since the comparison is `this.function.equals(...)` with our non-null field on the left, a null delegate on the other side just yields false. The `default` branch of the switch must behave the same as the numbered kinds.

A test should pin down several things. Two FunctionObservers wrapping the same Function1 are equal for several values of kind, including one that falls through to default. Observers wrapping different functions are not equal. An Observer that is not a FunctionAdapter is never equal. And getFunctionDelegate() returns the exact instance passed to the constructor. For the view model, a test can check that calling subscribeToUpdates twice disposes the first Disposable before the new one is stored.